The result type used across the app's use cases and view models is called Outcome, with subtypes OutcomeSuccess and OutcomeFailure. We want it called ApiResult, with ApiSuccess and Failure as the success and failure cases, so the name matches how the rest of the codebase describes call results. Every signature and type check in SessionManager and its callers should use the new names. Behaviour must not change at all: the same fulfilment clearing, the same timer resets and the same failures passed through. The rename matters only if it leaves the logic untouched.

Today SessionManager is a UseCase<CheckoutInput, Outcome<Boolean>>. Its execute, handleOrderModeChange, fetchAndTrackOrder and syncOrderWithLatestPrice methods, and the later method taking arg, currentAddressInvalid and pickupOrderInProgress, all return Outcome of some payload. They branch on OutcomeSuccess and OutcomeFailure. The result type is being renamed project-wide to ApiResult, with ApiSuccess and Failure. This class must follow, or it stops compiling against the renamed types and the use case base it implements.

I am treating this as a pure rename, not a chance to restructure. The alternative the code invites is folding the repeated "map success to a fixed value, pass failure through" when-blocks into a helper, or merging the clearing rules shared by fetchAndTrackOrder and syncOrderWithLatestPrice. Doing that while the type names change would make the work hard to review. Any slip in the logic would hide among dozens of mechanical substitutions. So I only swap type names in signatures, is-checks and constructors.

I need to check a few details. In execute the when over outcome must stay exhaustive, so ApiResult has to be sealed with exactly ApiSuccess and Failure as subtypes. Otherwise the compiler demands an else branch. Failure keeps an error property, because the IgnorableError checks in the two fetch methods read fetchResult.error. ApiSuccess keeps a value property, since fetchResult.value is read in handleOrderModeChange and in the isRegularOrder checks. The menu result handler elsewhere reads result.data instead, so both accessors probably exist on the success type. That needs a look, not an assumption.

toOutcome() is still called on the result of orderFetcher.getOrder(false). It has to return the new ApiResult type for the is-checks here to make sense, even though its name still says Outcome. I'm leaving that name alone in this pass. Renaming it would pull in every caller of the network response conversion, so it stays a separate step. The last method still switches on NetworkSuccess from the raw response, and that type is not part of this rename.

Other files have to move in step. BagViewModel's applyPromoCode and profile lookup, DeliveryFormViewModel's save and guest-address handlers, and MenuResultHandler's invoke all get the same substitutions and imports. The rename must also reach ResponseUtils.zip and any other place that builds or matches the old types. I'll grep for Outcome, OutcomeSuccess and OutcomeFailure so no stale import is left behind. I also need to check that the new Failure name doesn't clash with another Failure class already imported in some file.

Existing tests should pass once their type names are updated, and they should pin down the unchanged behaviour. execute should yield success true on any successful branch and the original failure otherwise. fetchAndTrackOrder should clear the fulfilment on a regular order or a non-ignorable failure, and keep it on an IgnorableError. syncOrderWithLatestPrice should apply the same rules only when pickupOrderInProgress is true. handleOrderModeChange should reset sessionTimer only after a successful fetch. When the order is unavailable, it should call accountCreator.execute with the order id and 6.